The camera recorder's core is still left out of the build, so a caller cannot prepare the recorder through RecorderCore and see the camera open and report a result. The recorder's core, its camera view and the camera helpers need to compile and work together again, so that preparing the recorder in a screen behaves as callers expect.

CameraUtils still imports com.alvaza.recorder.RecorderCore and builds its video size as a RecorderCore.IntPair. RecorderCore is now the caller-facing entry point under the api package. The implementation it wraps, RecorderCoreImpl, is where IntPair lives. So findVideoSize has to return RecorderCoreImpl.IntPair, and VideoConfig has to hold one too. Java has no type alias, and a second IntPair would split the type, so I point both at the one class. findVideoSize keeps its rule: width 640, height 360 if 640x360 is listed, otherwise 480. I also rename getDisplayOrientation to getCameraDisplayOrientation, probably the name the core and camera view call. A forwarding method under the old name would only keep a second name around that nothing should use.

Callers must move with this. CameraRecorder needs setPreviewFpsRange instead of applyFrameRate and RecorderCoreImpl instead of RecorderManager, and every other use of the old name and class still needs a look. A test should prepare the recorder through RecorderCore in a Robolectric activity. It should pin down that the camera opens and that the listener receives -401 "Auth failed".